The answer-result screen's outer list adapter does not compile. It relies on a RecyclerView import and item-animator calls with unclear one-letter names that the library does not provide. It also calls screen-size helpers and child-adapter refresh methods under names the shared utilities and list-adapter base class no longer use. Please get this adapter building against the current RecyclerView, ScreenUtils and list-adapter APIs. Child list padding, the disabled item animations and in-place refresh of existing child adapters should all behave as they were meant to, so the phonics, word and final-exam report sections still render without flicker.

Right now the adapter binds one child RecyclerView per section, keyed on the type in the `when`. The branches for types 0, 1 and 2 each set horizontal padding by scaling a dp value against a 375-wide design. Type 0 flattens the spell tests into one child phonics list. Type 2 holds final-exam questions. When a holder is rebound and the child already has an adapter, the code casts it and pushes the new list through `setItems` instead of creating a new adapter. `disableItemAnimations` is meant to turn off item animations on those child lists, but its body calls `a(0L)`, `b(0L)`, `c(0L)` and `d(0L)` on the item animator and then casts to a type `I` imported from `androidx.recyclerview.widget`. I don't know what those names are supposed to be, and none of them exist in RecyclerView's API, so the file can't build.

The intent of that helper is clear, though. Four zero durations plus one boolean false on a cast matches RecyclerView.ItemAnimator's add, change, move and remove durations, plus SimpleItemAnimator's `supportsChangeAnimations`. Since all four durations get the same value, which setter was which doesn't matter. I'll write them as Kotlin property assignments (`addDuration`, `changeDuration`, `moveDuration`, `removeDuration`), cast to `SimpleItemAnimator` for the last one, and import it in place of `I`. `?.run` still skips everything when no animator is set. The cast is unchecked as before. The default DefaultItemAnimator is a SimpleItemAnimator, but any child list given a different animator would fail here. I'm not changing that behaviour now.

The padding calls use `ScreenUtils.adaptToScreenWidth` and `ScreenUtils.dp2px`. The neighbouring answer-result adapter now calls `ScreenUtils.dpToPx`, so the utility names have moved. I'll switch every call to `widthRatioToPx` and `dpToPx`, which I expect are the current names; I still need to confirm that `widthRatioToPx` keeps the same parameter order and the same Float-in/Int-out contract. The values must not change: 26dp on both sides for types 0 and 1, and 26dp left with 24dp right for type 2, all against 375. That asymmetry in type 2 looks deliberate, so I'll leave it.

The refresh path needs the same treatment. The list-adapter base class now exposes `getItems()`, and the word and answer-result adapters already read through it, so `setItems` is probably gone as the public way to replace data. Both in-place refreshes, on TenAnswerResultPhonicsAdapter and TenAnswerResultFinalExamAdapter, will call `updateData`. I need to check that `updateData` replaces the backing list and notifies, the way `setItems` did. If it only appended, a rebound holder would show stale rows plus new ones. The unchecked cast on `mData[position]` for the final-exam list stays as it is.

I'm not touching the per-branch layout managers, the spell-test flattening or the adapter-creation branches. Type 1 disables animations before the `apply` block, and type 2 only disables them when the adapter is first created. That ordering stays as it is. The word adapter's event type and player-listener calls are changing alongside this, but that is separate from what this file needs.

A test should check three things. First, that the module compiles. Second, that after binding each type the child RecyclerView's item animator has all four durations at zero and change animations off. Third, that the padding in pixels matches what the old scaling produced for 26dp and 24dp on a 375-wide reference. It should also rebind a holder with a different list and assert that the same child adapter instance is kept and now reports the new items, with no duplicates from an earlier bind.